Some local variable names in the dialog click listeners are generic or misspelled. In the date confirm listener they are `decimalformat` and `stringbuilder`, and the photo picker uses `gallaryIntent`. This makes the code harder to read and search. The variables should get clear, descriptive, correctly spelled names. The listeners' behaviour and output must stay exactly the same.

In `DateConfirmClickListener.onClick` the text for `dialog.dateView` is built from the year wheel index plus `minYear`, then the month index plus one, then the day index plus one. Month and day are padded to two digits by a `DecimalFormat("00")` held in `decimalformat`, and the parts are collected in `stringbuilder`. These names only repeat the type, so a reader cannot tell that one is a two-digit padder and the other holds the date text. I'll rename them to `twoDigits` and `dateText`. Each is used only inside this method, so nothing outside it is affected.

I'm deliberately not restructuring the chained, nested StringBuilder expression, even though it invites simplification. Keeping the expression intact guarantees identical output, including the slash separators and the padding. The same kind of cleanup fixes `gallaryIntent` to `galleryIntent` in the photo choice listener. A test should still check that picking indexes 5 and 8 for month and day gives "06" and "09" after the year and a slash.